A few names in the Oist service class are too generic to read. The static constant for the connectivity-change broadcast is called just ACTION, and it sits next to a dozen other string actions in the same receiver. The notification builder holds its PendingIntent in a variable named intent, right beside a plain Intent called i. The ringtone-saving code keeps its File in a one-letter variable k. Rename these so each name says what it holds. This is a readability cleanup only, and runtime behaviour must not change.

The service registers a broadcast receiver whose filter includes several ad hoc action strings, such as "contact sync", "native sync" and "sync schedule". It also includes the platform connectivity string "android.net.conn.CONNECTIVITY_CHANGE", held in a package-private static field named ACTION. In the receiver's if/else chain, the branch that compares against ACTION is the one that destroys mXMPPModel and handles mVmManager. Nothing in the name tells a reader that this branch is about network changes. CONNECTIVITY_ACTION says it directly, and the value stays exactly the same.

The notification method declares both an Intent i and a PendingIntent intent. Then it passes intent to setContentIntent. Having a variable named intent that is not an Intent invites mistakes, for example handing i where a PendingIntent is expected, or the reverse. Renaming it to pendingIntent fixes that. I'm leaving i alone. It is used in both branches of the has_two_panes check, and renaming it would spread the change further than needed.

In the ringtone code, k is a File built from ringtoneLocation and filename plus ".mp3". It feeds the MediaColumns.DATA value and getContentUriForPath. ringtoneFile describes it. The File is built after the media-scanner broadcast, and that order stays as it is.

I considered a broader cleanup: pulling the other literal action strings into named constants, or using ConnectivityManager.CONNECTIVITY_ACTION instead of a local literal. That would change more surface than asked, and it could affect other classes that send those literals. The local ones are local variables, so renaming them is safe within their methods. ACTION is package-private, though, so other classes in the same package might reference OistService.ACTION. I still need to search the project for that before renaming. I'll use the IDE's rename refactoring rather than editing by hand, so every reference in this file moves together. Those references are the field declaration, the addAction call and the equals check in the receiver.

Edge cases are minimal because only identifiers change. The one risk is shadowing. In the notification method, a field or parameter named pendingIntent would be shadowed. In the ringtone method, a field named ringtoneFile would be shadowed. I'll check that neither name is already in scope there. I also want to confirm that no other local in the ringtone block is called ringtoneFile.

For verification, a compile is the main guard. Behaviourally, a test should check that the registered IntentFilter still matches "android.net.conn.CONNECTIVITY_CHANGE". Sending that broadcast should still trigger the teardown of mXMPPModel. The notification's content intent should still open the same activity with the same flags for both pane layouts. The inserted MediaStore row should still carry the absolute path of the .mp3 under ringtoneLocation, with TITLE set to filename and MIME type "audio/mp3".